The live room presenter no longer lines up with the classes it calls. The PK presenter, guard and fans-group caches, room dialogs, end-of-live screens, traffic card helper, gift-effect switcher and manager permission text now expose different entry points, and the presenter still calls the old ones, so the room module does not build. Bring the presenter in line with those APIs, keeping behaviour the same. That covers moving guard and fans-group state into the rest room, dismissing the gift panel after a traffic card purchase, and the balance-too-low prompt. Also clear out imports that nothing uses any more.

Right now the presenter calls a set of methods whose names have changed on the other side. The PK presenter is driven through setPkStateListener, isMultiFriendPkWithThree, isRandomMultiPk, updateVoiceSwitchUIStatus and setTwoPkTypeVisible. The guard join state is saved through saveJoinStatus. The rest-room migration uses GuardGroupCache and FansGroupTaskCache. Wall and broadcast purchases that fail for lack of balance call RoomDialogs.showRechargeDialog. The end-of-live screens open through LAUNCHER.launch and Companion.show, and the rest-room playlist closes through dismissDialog. The gift-effect flag is isEffectOpen, and permission names come from ManagerPermissionHelper. Each of these needs to point at the collaborator's current method. Nothing about the flow should change.

The rest-room handoff is the part where order matters. For the guard info and then for the fans-group tasks, I read the old room's value first, then remove the old entry, then store that value under the new roomId. I keep that exact order with GuardUtils (getGuardGroupInfo, remove, saveGuardInfo) and FansGroupTaskManager (getTaskRespList, removeTaskCache, setTaskRespList). The fans-group lookup still passes the host uid for both user arguments, and a null guard info is still carried across as null. I also keep the shut-up handling that follows, which reads the type before deleteShutUp.

The traffic card helper now takes a NoOpPlayerListener in place of TrafficCardResultListener, and its entry point is handleBuyClick. My understanding is that onSeek(long warmId) is the callback the helper fires once the card has been paid for, but I still need to check that in the helper before I rely on it. The body of the callback does not change: it dismisses "BaseGiftPanelFragment" only when isNewUIExists() is true, because the purchase can outlive the view. Using the no-op base class means I only override the one callback I need.

Some of the new names suggest a change in meaning, and I want to confirm each before calling it a pure rename. isMultiFriendMorePeoplePk will delegate to isMultiFriendPk, which may be broader than the old "with three" check. updateVoiceSwitchUIStatus will forward to updatePkProgress, and it is unclear from the name alone whether that method still handles voice-switch state. setCartVisible will forward to updateTwoPkView. I should read the PK presenter for all three. I also need to check that LiveManageText.getTitle returns the same permission label that the toast showed before.

A few smaller items go with this. The playlist dialog is closed through removeDialog in both places that post the sticky mode-lock event. The gift-effect flag moves to LiveGiftEffectSwitcher.effectEnabled, and the log line should print that same field. mSelectReconnectModeDialog is now typed as CommonUsePlayLandDialog, the play-failure dialog with a bottom hint, so I add a static setter next to the existing static accessors so that helper code outside the class can assign it. Once the calls move, some imports are left unused: the live mic, remote video, screen record, recommendation, video and repeat-confirm listeners, plus the old cache classes. I remove those.

For tests, the first thing to pin down is the rest-room migration. After switching, the new room id should hold the old guard info and daily tasks, and the old id should hold nothing, including when the old guard info was null. The traffic card callback should dismiss the gift panel only while the new UI exists. Error code 2131 should still just hide the end animation, and the other balance branch should still raise the low-balance dialog with the wall or broadcast price and source "110". The small-player path should copy the viewer's gift-effect choice into the global switcher.